The sticky-header widgets (RecyclerItemClickListener, StickyHeaderDecoration, StickyHeaderAdapter) are imported from several different packages across the app, and the analytics calls use mixed names. The catalog sub-categories screen should use the one shared sticky-header package and the app's current screen-tracking and header-click API, so that it builds and behaves like the other catalog screens.

Right now CatalogSubCategoriesFragment imports its sticky-header classes from common.ui.stickyheaders. Other screens pull the same classes from widget.common, shared.widgets.stickyheaders or shared.ui.stickyheaders. All of them are moving to common.widget.stickyheaders. The fragment also records the screen with getAppSettings().trackScreen(...). It hands header taps to the adapter through setOnHeaderClickListener on the RecyclerItemClickListener. The sibling catalog fragments now use trackState, and RetinolReportFragment now calls setExpandableListener, so this file would probably stop compiling if I left it alone.

This is a mechanical alignment. I change the two imports, rename trackScreen to trackState with the same "Catalog-SubCategories" string, and switch to setExpandableListener(adapter). I keep the call order in onCreate unchanged: tracking runs before super.onCreate. I also keep the existing split, where header taps go to the adapter and row taps go through the CategoryCallback. The adapter probably still needs to implement whatever listener interface setExpandableListener expects, and I should check that. A test should show that tapping a header still reaches the adapter and that the screen name is still reported.